The avatar upload test in our account tests hides its first steps in a small static helper that exists only for it. Someone reading the test has to jump elsewhere to see how the avatar screen is opened, how the album is chosen and which file the picker returns. That makes the flow harder to follow and to change. I want the whole path written out inside the test, from the My tab to the cropper, with no single-use helper left behind and no change in what the test checks.

Right now the loop in the avatar upload test calls pickPicture(picture). That helper opens the My tab through myTab() and clicks my_user_icon_id. It builds UserIconEditSelectActivity from the next started intent and clicks user_icon_edit_select_photo_id. It asserts that the next result request is ACTION_PICK, answers it with RESULT_OK and a Uri.fromFile of the given file, and returns the select activity. The test then reads the crop request from that same activity, drives IconCropperActivity, and later reads intent_user_cache_url_key from select's intent. So the test relies on the helper handing back the exact activity instance it built.

I plan to move the body of pickPicture straight into the loop, keeping main and select as local variables, and delete the helper along with its doc comment. The other choice is to keep the helper and widen it, say to return the crop request as well. With one caller that only adds indirection. pickPicture is static and package-private, so before deleting it I still need to check that no other test class calls it. It is probably only used here. The imports it needs (Intent, Uri, ShadowActivity, UserIconEditSelectActivity) are already used by the test, so nothing there changes.

The order of steps must stay exactly as it is. getNextStartedActivityForResult consumes the queue, so the ACTION_PICK request has to be taken and answered before the crop request is read. The assertEquals on ACTION_PICK should stay so the test still fails clearly if the album button ever starts something else. The loop runs twice, and each pass must open a fresh main and select, just as the helper did. No behaviour of the app changes. The test should still pin the new icon objectId and the cached URL update.